The issuance introduction screen and its credential card preview refer to colours, alignments, text alignments, typography styles and a content scale through calls like Color.f(), Alignment.e(), TextAlign.f() and MaterialTheme.typography.o(). None of these are real Compose members, so the file does not build and it cannot be read to see what the screen should look like. Please make the introduction step and its preview cards use the proper Compose and Material 3 values. The intended look is a white card area, centred cards, left-aligned texts, a grey age line and cropped card artwork.

Right now IntroductionStep, IssuanceCardPreview and PreviewCard get most styling values through short, unclear calls. Examples are Color.f() and Color.c(), Alignment.e(), TextAlign.f() and TextAlign.b(), ContentScale.b(), and typography accessors o(), a() and c(). None of these is a Compose API. The layout, the comments and the structure are all sound, though. Only these leaf values are broken, so the fix is to swap each one for the named constant it clearly means and leave the rest alone.

I infer each meaning from where it is used and how often it repeats. Color.f() is the background of the card area and also the text colour drawn over the card artwork, so White fits. Alignment.e() centres both the card box and the preview, so it becomes Center. The age line is secondary text, so Color.c() becomes Gray. The title uses headlineMedium, the body uses bodyLarge, and c() is the smaller style in both the age line and the card text, so it becomes bodyMedium. The card image is set to fill its box, so Crop suits ContentScale.b(). PreviewCard uses TextAlign.b() where the other texts use TextAlign.f(). I still choose Start there, because left-aligned text on the card matches the rest of the screen. I avoid anything more inventive, such as new theme tokens, since other screens in the project follow the same pattern and ThemeColors is already used for the title and body.

The card text keeps its copy(fontSize = style.fontSize) and style.maxLines. Those values come from the CardStyle entries in CardDimensions, so sizing still lives in one place. The null versus empty ageText behaviour is left exactly as it is.

Other screens in the feature get the same treatment, and PassportInfoStep and WalletSignInActivity probably still need a look for consistency. For checks, compiling is the first gate. A screenshot test of IntroductionStep should then pin the white area, the centred cards, the start-aligned texts and the grey age line. It should also show that an empty ageText still draws the spacer.